On the after-sale detail screen, the return tracking row (the AWB field) shows the after-sale number instead of the waybill number the buyer entered when shipping the goods back. A buyer who has submitted tracking "RA123456789RU" still sees the return number. This happens in every status branch that fills that row, including the refused one. The row should show the buyer's actual return tracking number, so buyers and support can follow the parcel.

In the status branches that handle the shipped-back states, including the refused one that also shows refuseReturnReasonName, the code sets tvReturnAwb from detailModel.returnSn whenever it is non-empty. An inline comment even admits that this is the same value as the after-sale number. So the row labelled as the return waybill never shows what the buyer typed in. The cause is that the detail model has no field for the tracking number at all. The detail response probably carries it as trackingNumber, the same name used when asyncSaveSendInfo submits it.

I'm adding a String trackingNumber field, mapped by @JSONField to "trackingNumber", on AfterSaleDetailModel. Then each of those three branches reads it instead of returnSn, and I drop the misleading comment. I'm keeping the existing guard: if the tracking number is empty, the text is left alone rather than cleared, just as before. Falling back to returnSn when it is empty would bring back the wrong value, so I'm not doing that. Whatever the layout already puts in tvReturnAwb stays as the default. setupShipmentSection and the refuse-reason handling stay as they are. For the test, I'll extend the existing flow in AfterSaleTest. After the after-sale reaches returnStatus 3, it opens AfterSaleDetailActivity with that returnId and waits for tv_aftersale_awb to equal "RA123456789RU". That pins down that the submitted waybill, not the return number, reaches the screen.